The CardView fields for the inset and the requested padding carry the opaque names `i` and `j`, and tests and callers have to use them. That makes padding code and its tests hard to read. Give these fields names that say what they hold.

Right now `setCardPadding` in ComponentHolder writes the requested padding into `card.j`. It then applies that padding plus the offsets in `card.i`, so a padding of 4 with an inset of 2 becomes 6. The test sets up `card.i` and checks `card.j`, and nobody reading it can tell which one is the inset. I am renaming `i` to `inset` and `j` to `cardPadding` on CardView. This matches the FAB renames I am making in the same pass: `H` becomes `collapsedSize`, `G` becomes `extendedSize`, `O` becomes `originalHeight`.

Every use has to follow the rename: the CardView class, ComponentHolder's `setCardPadding` and its comment, and this test. Other users of the two fields probably exist and still need a search. Behaviour stays the same. The test should keep its check that `cardPadding` holds the requested 4s while the view's actual padding is 6 on every side.